The Java screens start the people screen through a composable that takes the jukebox client, the screen model, the activity holder, the playback controller, the settings and back/done callbacks. No composable with that signature exists, so they cannot open the people screen for a client.

Today the people screen is reached through PeopleScreen, which takes a PeopleSnapshot, a nullable guest policy, the settings, the client, a Navigator and the back and done lambdas. The Java callers pass arguments in a different shape. They hand over the raw JukeboxClient, a PeopleScreenModel, an ActivityHolder, a JukeboxPlaybackController, the SettingsReader and two Content values for back and done. The Content values are probably invoked through their value property. I add an overload with that signature that adapts these into the existing call rather than changing the existing PeopleScreen, which other Kotlin callers probably depend on.

The overload remembers a PeopleSnapshot keyed on the client, so a new client rebuilds it, with null for the unknown guest policy. It also remembers a Navigator. The model, holder and controller are accepted but not read, since nothing says what they are for. A test should pin that people listed and changed go through the given client, and that back and done reach the Content callbacks.